Screens and dialogs in the reading app reach density conversion through several differently named helpers: DensityUtil under util, utils and density, and DensityUtils under util. Each file imports whichever one it happened to pick. This makes density handling hard to follow and to change in one place. Every caller, including ClaimSuccessDialog, should use the single shared helper, app.util.DensityUtils. Rendering should look the same afterwards, with corner radii and stroke widths unchanged.

ClaimSuccessDialog imports DensityUtil from util. Its companion style helpers, applyCardStyle, applyPillStyle, applyWhiteStyle and applyGradientStyle, call DensityUtil.dpToPx to set the corner radius on a BackgroundBuilder, and for the card also the stroke width. The problem is not these values. Sibling screens each resolve their own copy of the helper: ClaimFailedDialog uses util, AllCompletedDialog uses density, BonusRecordsFragment and TabGenresFragment use utils, and the search fragment uses util.DensityUtils. The goal is to have every caller go through app.util.DensityUtils. I will point the import at that class and rename the call sites. I will keep dpToPx here, because the other dialogs that called dpToPx keep it, and the dp2px callers keep dp2px. That way each call stays the same in shape and only its owner changes.

Adding a local typealias or import alias to the old name is an option, but it would hide the inconsistency instead of ending it, so I will rename at each use. The dp values stay as they are: 12f, 1f and 33f. The colours, including #FFF7FC, #FFF1F9 and the accent colour passed through alphaColor, are untouched too. Before the old classes can go, I still need to check that app.util.DensityUtils provides both dpToPx and dp2px with matching float return types, since these results are assigned to cornerRadius and strokeWidth. Any remaining callers in files I have not opened also need a look. A simple check is that the card style's radius and stroke width come out the same as before for a given display density.